Several names in the driver app say something different from what the variables actually hold. The cancel-booking screen is one example. An array of integer reason ids is called reasonIdStringList, and the dialog's preselected row index is called idChooseReason, which reads like a reason id. Similar mismatches appear in the car-type dialog and in parameter names around availability, surcharge and cancellation calls. Rename these so each name matches its content: ids versus row indexes, and int arrays versus strings. Behaviour must not change. Misleading names here make it easy to send a row index where the server expects a reason id.

In ActionActivity, the reason dialog is built from two parallel collections taken from configModel's booking cancel reasons. reasonStringList holds the names, and reasonIdStringList holds the ids as an int[] produced by buildIntArray. idChooseReason is passed to itemsCallbackSingleChoice as the preselected index and then overwritten with `which`. The value actually sent to cancelBooking is view.getId(), which carries the id from itemsIds, not the index. The code is correct, but the names blur exactly the distinction it depends on. "StringList" on an int array is wrong. "idChoose" suggests a server id when the field is really a position.

I'm renaming the fields in place instead of restructuring the dialog. For example, I could pass `reasonIdIntList[which]` and drop the view-id trick. That would change behaviour, though, and this task is naming only. The new names are reasonIdIntList, matching idIntList in RegisterActivity, and selectedReasonIndex. The comments that mention the arrays need updating too, especially the one saying row i maps to the id at index i. Edge cases stay exactly as they are. Without config both arrays are empty. The default index 0 is still handed to the dialog even when there are no rows.

The same pass covers RegisterActivity's idChoose, renamed to selectedCarTypeIndex, along with the parameter names on availableBooking, getOffCustomer, cancelBooking and ApiListener. ConfirmGeneral's getOffCustomer currently names its parameters (driverId, bookingId), but the arguments are passed straight through to a method that treats them as (bookingId, price). Its callers probably need a look to confirm they already pass values in that order. A test should pin down that picking the second row with reason ids {3, 7} sends reasonId 7, and that reopening the dialog preselects the last chosen index.